The location tracking service misbehaves when GPS mode is switched on after the service already exists: it never starts receiving fixes because the location client was never set up. It also keeps receiving location updates after it is destroyed. And if saving a new district from a GPS fix fails, the app is left with an inconsistent stored config. The tracker should start, stop and recover reliably.

Right now onCreate calls initData only if appConfigRepository reports isFromGps at creation time. onStartCommand then calls startLocationUpdates whenever GPS mode is on, so a service created in manual mode and later started in GPS mode calls startLocationUpdates with no client. The fix is to initialise lazily in onStartCommand when mFusedLocationClient is null, then start updates. I keep the early init in onCreate, because deferring everything to onStartCommand would change behaviour for the common path. There is no onDestroy, so the fused client keeps delivering to locationCallback after the service dies. I'll add one that removes updates only when the client was actually built, since it may still be null in manual mode.

In the callback, when the district differs, the code sets from_gps and goes on to persist and sync a new config, but the network onError does nothing. Anything already written locally then stays, disagreeing with the server. I'll capture the config before mutating it and reinsert it in onError. I still need to check whether getAppConfig returns a fresh entity or a shared instance; if it is shared, the snapshot could be mutated too. Tests should cover GPS enabled after creation starting updates, onDestroy removing the callback, and onError restoring the previous district.